The splash screen does not build against the current project APIs. It imports a logger from a package that no longer matches the app's utilities. It calls observable subscriptions and the support-library activity launcher through an unclear single-letter method `a(...)`. It also registers Branch invites through a controller method name that the invite controller no longer uses. Because of this, the app cannot be compiled, and invite and deep-link launches cannot be checked. The splash screen should compile and behave exactly as intended, using the same logger, subscription and invite-controller calls as the rest of the app.

Right now SplashScreenActivity handles the Branch callback. If an invite or promotion link applies, it acts on it. If the fetch came back with an error, it logs it. In every other case, and also after logging an error, it watches the active circle. If a circle exists, it calls navigateNext. If not, it tries to resume a removed invite, and it registers that invite with the BranchInviteController only when the active circle differs from the invite's circle. navigateNext waits on the user controller's ready signal, and startActivityAndFinish launches the next activity with FLAG_ACTIVITY_CLEAR_TOP. The logic is fine, but several calls do not resolve. The AppLogger import points at logging.core. The subscriptions and the ActivityCompat launch go through a method named `a`, which is unclear and does not match the real API. Both invite paths call addBranchInvites.

The cause is name drift between this file and the APIs it depends on. SignUpActivity is being moved to onBranchInvitesReceived on the invite controller, and MainActivityHelper to NotificationItem.NotificationType. This file needs the same alignment. I will import AppLogger from com.pelrora.mfamily.utils, next to AppUtils and SnackbarHelper. Because the failure is a network fetch, I will log it with logNetwork. The `a(...)` calls become subscribe on the circle and user-ready observables, and ActivityCompat.startActivity in the launcher. Both invite branches, the one inside the active-circle subscription and the later resume path, will call onBranchInvitesReceived with the singleton invite.

I considered adding a small helper or overload named addBranchInvites on the controller so this file could stay as it is. That would leave two names for one operation, while SignUpActivity is already converging on onBranchInvitesReceived. Renaming the call sites is the smaller and more consistent fix. Likewise, I would rather call ActivityCompat.startActivity directly than wrap it, because the surrounding try/catch already decides what happens on failure.

Nothing about control flow should change. The guard `circle != null && circle.getNetworkId() != invite.getCircleId()` stays exactly as it is, so an invite for the already-active circle still opens MainActivity with no invite extras. startActivityAndFinish still swallows any launch exception, so the splash still finishes even when the start fails. The subscriptions still carry no error handler; I am not changing that here, and it probably deserves its own look. I also still need to confirm that logNetwork accepts the same format-plus-argument shape that log did.

Tests should pin down four things. First, with an error and no link, the splash logs the problem and continues to the active-circle check. Second, with an active circle, navigateNext fires. Third, a resumed invite whose circle differs from the active circle reaches onBranchInvitesReceived, and the intent carries FACEBOOK_INVITE, START_ACTION "NEW_FB_INVITATION" and INVITATION_ID. Fourth, a matching circle produces a plain MainActivity intent. A build of the module is the first check that the names now resolve.